The settings screen listens for the "WX_BIND_PHONE_RECEIVER_ACTION_NAME" broadcast through androidx.core's ContextCompat, an extra dependency used only for this one registration. The screen should register through the activity's own API and still switch to "bound" when WeChat binding finishes.

Right now SetActivity builds a WXBindPhoneBroadcastReceiver and an IntentFilter for "WX_BIND_PHONE_RECEIVER_ACTION_NAME". It then registers them with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. That call is the only reason the file imports androidx.core.content.ContextCompat. I want the screen to call the activity's plain registerReceiver(receiver, filter) and drop the import. I'll rewrite the comment so it says where the broadcast comes from, which is this app's WXEntryActivity. Behaviour should not change: the broadcast still arrives and the state flips to bound.

Some things still need a look. I should check whether the module uses androidx.core anywhere else. I should check how the plain call behaves on the target SDK, and whether the receiver is unregistered when the screen closes. The new Robolectric tests cover both ends of the flow. The WeChat callback test checks that binding sends the action and sets isBindWx. A settings-screen test should confirm that receiving that action flips the screen to bound.